When the cloud storage file screen is left, or a new download is started, some background work is not cancelled. The inner file transfer and the storage plan lookup keep running and can still call back into a fragment that is gone or that has moved on to another download. This can cause stale UI updates or crashes. All of the screen's async work should be cancelled when the screen tears down. Starting a new download should fully replace the previous one.

The fragment tracks several Subscription fields and unsubscribes them in its teardown method: fileListSubscription, deleteSubscription and downloadSubscription. The download flow first unsubscribes downloadSubscription, as its comment says only one download should run at a time. Inside that flow, once a file name is resolved, it calls downloader.k(videoUrl, fileName, parentPath) and subscribes with .P(new Subscriber<f_2>()), but it throws away the returned handle. So unsubscribing the outer download does not stop the inner transfer's callbacks. loadStorageUsage() calls AccountApi.getDeviceGroups(...).S(...) and also drops its result, so that request can finish after the fragment is destroyed.

I'll add two fields, fileDownloadSubscription and orderSubscription, and assign the return values to them. Teardown will unsubscribe both, and the download entry point will also unsubscribe fileDownloadSubscription next to downloadSubscription, which makes the "one download at a time" comment true. I'm guessing both P and S return a Subscription because playSubscription and the others are typed that way. That needs checking. Reusing downloadSubscription for the inner call would be wrong, because it would overwrite the outer handle and leave the outer chain uncancellable. A test should start a download, start a second one, and check that the first transfer's subscriber gets no more events. It should also destroy the fragment and check that a pending storage-usage response is not delivered.